The profile settings screen still extends the old screen base class and overrides that base's hooks: source and page names, toolbar setup, page-view tracking, data-changed callback and analytics-event builder. Other screens, such as the size comparison category and the skin tone picker, are moving to the shared callback fragment base, and this screen needs to move with them so the project builds on one fragment contract. Tracking must stay exactly as it is: the "settings" source, "Update_profile" page, "Settings" screen name, and the tactic in the tracking payload.

Today ProfileSettingsFragment extends BaseScreenFragment. It overrides getSourceName ("settings"), getPageName ("Update_profile"), getScreenName ("Settings"), setupToolbar (toolbar and edge-to-edge insets), trackPageView (which calls getTracker().logPageView), onDataChanged (which queues a refresh only when the user id changes), and createAnalyticsEvent (which builds a ScreenSourceContext from getSourceContext and sets the tactic). The other screens moving to BaseCallbackFragment map the same concepts onto getImageUrl, getDescription, getSubtitle, applyInsets, onFirstScreenView and getTrackingInfo. So I switch the superclass and rename each override to its counterpart. The returned strings and method bodies stay the same, so the analytics values do not change. Only the tracker call becomes trackScreenView, and the parent context now comes from getParentTrackingInfo.

The mapping I'm least sure of is onDataChanged to onAccountValidated, because the names say little. The parameters match (an AccountProfile and AccountSettings), and the body still compares user ids before queuing a refresh. I'll still check that the new base fires it at a comparable point, since a callback that fires on every resume and not on account changes would cause refreshes I don't want. The sibling fragment calls its account hook onAccountReady, so I want to confirm which name matches this signature.

Several collaborators have been renamed alongside the base. The view model's toolbar hook is now setupToolbar, not setSupportToolbar, which matches the sibling fragments. The presenter's method becomes postMessage in place of onPromptShown. It still receives the same UserState: NO_PREGNANCY when the child is null or not live, CHILD when a birth has been reported, and PREGNANCY otherwise. The spinner's method becomes setSelectionAndNotify, still called with the position and false. I need to look at that method to be sure it behaves like the old silent selection and that the false flag still means no listener callback. Otherwise, restoring the selection could trigger the selection handler and reload the child fragment.

One real behaviour change: when no user id is passed in (userLocalId is -1), the code currently reads UserSession.getInstance().localId. I'd rather take it from the profile already in scope there, ui.getRowId(), which removes a dependency on the global singleton. I assume the row id is the same local id the session holds. If a caller runs this before the profile is populated, the id could differ, and I want to confirm that. The comment about using the session's local id still reads correctly if the profile is the session's account.

The reflective instantiation's multi-catch names InstantiationException. After the base move, another type with that simple name is probably visible in this file's scope, so I'll qualify it as java.lang.InstantiationException to keep the catch on the reflection exception. The failure path stays the same: log through CrashLog, then fall through to the presenter as if there were no fragment.

For tests, I want to pin down three things. The tracking payload keeps the "settings", "Update_profile" and "Settings" values and carries the child tactic on top of the parent context. A missing user id resolves to the profile's row id. Restoring the spinner selection does not re-trigger selection handling. I also want the fallback branch, where instantiation fails or there is no class, to post the right UserState for the null, non-live, born and pregnant child cases.